The video and match-result branches of the match video list fill the adapter using a throwaway mutable `blankType` variable that is always an empty string. This adds noise, and in one branch a stray blank line. The loops should read plainly with no change in behavior.

In `MatchVideoListActivity`, the `when` branches for 1 and 2 loop over `videoList` and `matchResultList`. On each pass they declare `var blankType = ""` and pass it straight into `MatchDetailFullDomain(blankType, domain)`. The variable is never reassigned or read anywhere else, so it is effectively a constant. Because it is a `var`, it also suggests the value might change, which it never does. In my view the clearest fix is to pass the empty string literal directly to the constructor in both loops. Hoisting a named constant outside the `when` is the other option the code hints at, but it buys nothing, since nothing else in these branches refers to it.

The constructor arguments stay exactly the same, so nothing else needs to change. A test should check that for types 1 and 2, the adapter's `dataList` holds one `MatchDetailFullDomain` per source item and each has an empty first argument. For type 0, the single-item list built from `matchId` stays as it is.